The HUD's card lists and trump widget have misleading names. The list that holds the south hand is called hintCards, though it is simply the player's hand. The list of cards on the table is activeCards. The trump panel field is named deckView, though it shows the trump suit and not a deck. Anyone reading GameScreen, the renderer or the table tests has to translate these names every time, and the comments repeat the confusion. The names should say what each thing is: the hand, the table cards and the trump panel. Behaviour must stay exactly as it is.

GameHud keeps two arrays of CardSprite taken from one pool. Its own class comment describes them as "the cards on the table" and "the south hand". Yet the fields are named activeCards and hintCards, and the field holding the TrumpPanel is named deckView. The free and release methods, freeActiveCards and releaseHintCards, carry the same names. GameScreen uses all of these in its undo handling, in layout and in the trump announcement. TableRenderer draws hintCards with the gray tint when face down and then draws activeCards. TableTest checks hand sizes and the trump panel's children through these fields. Every reader has to map "hint" to hand and "deckView" to trump panel, and that slows reviews and invites mistakes.

I'll rename the fields to what they are: handCards, tableCards and trumpPanel. The methods become freeTableCards and releaseHandCards. I'll also rename obtainCard's parameter from string to cardKey, since callers pass a card key. I could leave the fields alone and only fix comments, but the names show up in tests and screen code far more often than the comments do, so renaming at the source is the cleaner fix. Accessor methods over the old fields would just add another layer of names. The fields are package-private, so the change should stay inside this package. I still need to search for any other users, such as other states or dialogs that touch the HUD fields.

The wording around the code has to follow. The GameHud class comment, the releaseHandCards doc that points at freeTableCards, the onUndo comment about hand sprites, and the TableRenderer comment about drawing hand cards before table cards should all use the new terms. Nothing about ordering, pooling or tinting changes. The undo path still frees table cards, rebuilds the hand from a copy of the south hand, and sorts handCards. The test comments already talk about the trump panel and hand, so they get more accurate rather than needing new text.

For tests, TableTest only needs its references updated to handCards and trumpPanel. Its assertions should pin down that the behaviour survives the rename. There are 4 hand cards during trump choice and 8 after. The trump panel has children once trump is set. The hand size matches getSouthHand after undo. Face-up hand cards are exactly the legal ones. A greyed card does not play, and the batch colour is back to white after each greyed card. If all of these still pass unchanged apart from the names, the rename is purely cosmetic.